The storage model classes, starting with SosContact, call their Kotlin runtime helpers through terse single-letter names such as `k` and `h` from a package called `b.e.b`. Nobody reading these classes can tell what those calls do: a parameter null check and a constructor marker look like arbitrary method calls. These classes should refer to those helpers by their descriptive Kotlin runtime names, consistently across the model and chat code. The classes are maintained by hand, and clear names make them easier to read and review. Behaviour must stay exactly the same.

Today SosContact guards its inputs with calls like `k.b(source, "source")` and `k.b(name, "name")`. The setter uses the label "<set-?>", and the hex check uses `HEX_COLUMN_NAME` as its label. The `Companion` class has a secondary constructor that takes an `h` and delegates to the private one. The parcel constructor also calls `k.a(readString, "source.readString()")` on the value read for the name. All of these work, but their meaning is unclear. I want the class to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` instead. Then each guard reads as `Intrinsics.checkParameterIsNotNull`, and the companion constructor's marker parameter says what it is.

I am only changing names. I am not replacing the checks with `Objects.requireNonNull` or deleting them, because that would change the exception type and the message labels callers may depend on. Every label string stays identical. The `k.a` call on the read string is a different helper from `k.b`, and I have no confident descriptive name for it. So I move it onto `Intrinsics` and keep the short method name `a`. Whether `Intrinsics` actually has a matching method still needs a look before this compiles.

The same import cleanup has to cover PlaceItem, including `StringsKt` for the string comparison. It also covers SosNotification's `CREATOR`, and the chat callbacks, which move to `Function1`, `Reflection` and `KDeclarationContainer`. The tests should pin down four things. A SosContact survives a parcel round trip. Passing a null name or hex into the full constructor still throws and reports the same label. The `CREATOR` still builds instances from a parcel. And the project still compiles with the new imports throughout.